Logging out from the home screen does not reliably end the session on the server. The app clears the saved user straight away, while the calls that disable pushes for this device and revoke the access token are still in flight. Both calls need the user's token, so they can fail. The wanted outcome is simple. After logout, the token should be revoked and the device should no longer get pushes. Only then should the local user be forgotten. A new login should wait until that has finished.

Right now `logout()` reads the access token and enqueues `dissableDevice` and `logout`. Then, without waiting, it clears "keyUser", calls `app.setUser(null)` and `setFinishedOrder(true)`. Both requests are signed with the user's token, probably by an interceptor that reads the current user. So if the user is nulled before a request goes out, that request may leave without credentials. The device then keeps its push registration, or the token stays valid. I want to chain the steps. First disable the device. In both `onResponse` and `onFailure`, revoke the token, which I capture as final. In both callbacks of that call, forget the user. I don't fire the two calls in parallel and keep the user until a counter reaches zero, because revoking first could make `dissableDevice` get a 401. Running them in order is also simpler. Forgetting the user on failure still matters, so logout always finishes locally.

Because the user is now cleared later, tests must wait for it. The logout test should wait until `getUser_2()` is null, the token returns 401 and the device tokens are empty. The relogin test should wait for the null user before logging in again.